Several destinations on the home screen are incomplete. Opening Port forwarding or Known hosts shows an empty page. Snippets still shows the old fragment list instead of the full snippets screen, so its top bar and actions, such as adding a new package, are missing. There is no SFTP destination at all, and the Connections tab does not show what the home top-bar content provides for it. Each section should show its real screen, with its own controls, so users can work with snippets, port forwards, known hosts and SFTP from the home screen.

In showHomeScreen's NavHost, Hosts and Keychain already follow one pattern: a BoxWithConstraints that hosts a screen-content object whose arguments include false, navController and onNavigate, whose Content is called with the box scope. Snippets breaks that pattern. It embeds SnippetsFragment through AndroidFragment, so it shows only the list and none of the screen's own chrome. PortForwardingRoute and KnownHostsRoute have empty bodies, which is why they render blank. There is no HomeScreenBottomNavItem.Sftp destination, and Connections renders ConnectionsScreen directly.

I will bring Snippets, Port forwarding and Known hosts in line with Hosts and Keychain, using SnippetsScreenContent, PortForwardingsScreenContent and KnownHostScreenContent with the same arguments. Reusing the established pattern keeps the layout constraints and the navController/onNavigate wiring the same across sections, instead of adding more fragment embeds. I will register Sftp with app.sftp.topbar.SftpScreen(). Connections will render through HomeTopBarLambda.INSTANCE.invoke with the nav entry, the current composer and 0. That calling form is unusual, and I will check that it composes the intended content for the entry. The bottom Row still lists only Vaults, Connections and Profile, so Sftp is reached by navigation rather than from that row. The comments above the Snippets route say its screen doesn't build yet and that Port forwarding and Known hosts join once their screens build. They probably need a look once these routes are filled.

A test should open Snippets from the Vaults home and check that saved snippets are listed. It should then press "+", choose "New package", enter a name and press Save, and check that the package is stored. Executing a snippet against chosen hosts should also be exercised, since that flow starts from this screen.